Several plugin tests carry the same hand-written block that sends a message on the engine's executor as Dart would and then waits for the reply. The block is copied between test classes with small differences, such as assertEquals versus assertTrue for the "replied" check. This repetition should become one shared path so that every test waits for and checks replies the same way and stays easier to maintain.

Right now ImageTexturePluginTest's call method builds the envelope with StructuredCodec, sends it through engine.executor.send, and stores the reply in one-element arrays. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, and asserts that the reply arrived. DynamicIconPluginTest, BiometricPromptPluginTest and UpnpPluginTest repeat the same loop. I am moving it into a small package-private helper that takes the engine, the channel name and the encoded message, and returns the raw reply ByteBuffer. Decoding stays in each test, because they use different codecs: a structured envelope codec in some and Pigeon-style codecs in others.

A null reply has to pass straight through. A channel that implements nothing answers with an empty reply, and ImageTexturePluginTest already turns that into null, so that handling stays at the call site. Once the helper exists, the shadowOf and Looper imports are no longer used here. The tests should still fail with "replied" if no answer comes within the wait, and error envelopes should still surface as FlutterException.